In the sites list, tapping a site to open it and backing out without saving leaves that site silently selected. If I then long-press a different site and delete, the tapped site is deleted too. Only the long-pressed site should go, so a plain tap must never mark a site for deletion.

In SitesActivity, onItemClick opens SiteEditActivity when no action mode is active. The list view evidently keeps the tapped row checked, and that check survives returning from the editor with RESULT_CANCELED. When a long press later starts the action mode and delete is chosen, the delete handler probably acts on every checked position, so the stale tap gets deleted along with the intended site. The cleanest fix is to uncheck the tapped position in onItemClick's non-action-mode branch, so only a long press selects. I prefer this to clearing all checks when action mode starts, which could interfere with multi-selection once the mode is running. DevicesActivity has the same pattern and gets the same one-line fix.

The test adds sites "North" and "South". It taps position 0, cancels the editor result, and long-presses position 1. It then calls the delete action through the action mode callback, reached by reflection on mActionModeCallback and mActionMode. It asserts "South" is gone and "North" still exists.